The match-details tabs, including the man-of-the-match tab, are hard to maintain. They extend a base class with an unclear name, override lifecycle hooks with single-letter names, and build their request bodies through unclear JSON helpers. The man-of-the-match layout's title is also looked up through a library's resource ids rather than the app's own. These tabs should read as ordinary AndroidX fragments that use standard lifecycle callbacks, Gson objects for request bodies, and the app's own resources. Behaviour must stay the same: the same request body shape, the same loading state and the same host requirement.

Today MomFragment extends c.n.d.q. It overrides E(Context) to cast the host to MatchDetailsActivity, K(...) to inflate fragment_match_mom through n() and bind ten views, and Z(...) to hide contentScroll, show the spinner and send the request. The body is built with f.e.e.r: params.o sets GAMEID, and the nested object goes straight into body.a. The call is started with L(new MomCallback(this)). None of these names say what they are. Anyone reading it has to trust that E, K and Z really are the attach, create-view and view-created hooks.

My plan is to extend androidx.fragment.app.Fragment and rename the hooks to onAttach, onCreateView and onViewCreated, keeping their bodies as they are. The request becomes a com.google.gson.JsonObject. addProperty sets GAMEID, and add nests it under "GAME_MOM" through the public API instead of writing into the object's internal map. The call is started with enqueue. The code offers an alternative: inflate through the inflater parameter of onCreateView. I am keeping getLayoutInflater() instead, because n() probably returned the fragment's own inflater, and I would rather change names than behaviour here.

The title lookup is the one real change in meaning. It currently uses butterknife.R.id.title, which ties this layout to a library's resource id. I will switch it to R.id.title. This still needs a check: fragment_match_mom has to declare that id in the app's namespace, or the binding throws. The binding order stays the same, so a missing view still reports the first missing id. The unchanged paths stay as they are. Attaching to any host other than MatchDetailsActivity still fails the cast. A null matchId from the no-argument constructor still goes into GameIdHolder as is.

Other places have to move with this. OddsFragment, LiveOnFragment and ScoreFragment share the same pattern and get the same treatment. OddsFragment's H becomes onCreate. The CricApi methods, including getManOfMatch, need to take a JsonObject and return something that has enqueue. MomCallback must fit that callback type. I still need to look at those signatures across the project, as well as anything else that refers to the old base class.

A test should pin down that the outgoing body serialises to {"GAME_MOM": {"GAMEID": ...}} with the id passed in. It should check that after onViewCreated the spinner is visible and contentScroll is gone until the callback answers. It should confirm that inflating the layout binds all ten views, including the title via R.id.title, and that attaching to a non-MatchDetailsActivity context still throws.